Screens pass and read intent extras (user id, start time, task date-time, mission completion percentage, user info) using key names fetched from the application object. The accessor used to get that key set goes by different names in different files, so it is hard to see whether a sender and its receiving screen agree on a key. I want every screen, including the health list adapter, to get its extra keys through one accessor. Nothing the user sees should change: each screen should still open with the same values under the same key names.

The health list adapter opens about a dozen screens: body weight, heart rate, man health, blood pressure, the IC web page, medical record, cancer and its news and case pages, caregiver, PVT, medicine list, revisit, the family mission page, and a generic goTo helper. Each builds an Intent and takes its key strings from app.getBundleKeyModel(). It calls getUserId() for the client ID, getStartTimeTag() for startTime on the body weight, heart rate and man health screens, getTaskDateTimeTag() for startTime on goTo, medicine, revisit and the mission page, and getMissionFinishedPercentageTag() for completionPercent on the mission page.

The problem is the spread of names. Receiving activities get the same kind of keys through other accessors: getTagModel() in the blood sugar detail screen, getIntentKeys() in the family web activity, getIntentTags() in the friend chart activity. Whether all of these return the same model, and so the same strings, can only be checked by reading the application class. A sender and receiver that look matched could in fact be using two key sets that differ, and the extra would just not arrive. Using one accessor name at both ends makes the agreement clear from the call site.

I could keep getBundleKeyModel() as an alias of the shared accessor and leave this file alone. But then the next reader still has to look up what the alias returns, and that lookup is the cost I am removing. So every call in the adapter switches to the shared extra-tag accessor. The key getters on that model (getUserId, getStartTimeTag, getTaskDateTimeTag, getMissionFinishedPercentageTag) keep their names, so only the accessor changes. I still need to check that the shared model has all four getters and returns the same strings the old model did. If a string differed, a receiver not yet moved over would stop finding its extra.

This is a rename only, so the values and key choices stay as they are. startTime is read when the row is tapped, not when it was bound. The mission page gets whatever completionPercent loadTaskProgress last set, which is 0 before any response. goTo sends startTime under the task date-time key, while body weight and heart rate send it under the start-time key. Medicine and revisit send no user id. The blood pressure screen puts its extra before setClass, which makes no difference. I keep all of these as they are so the change alters no behavior.

The same switch has to happen in every other sender and receiver. The blood sugar detail, family web and friend chart activities are being moved in the same pass, along with the other application accessors they use for client info, shared preferences, screen info and the webview event key. After that, I need to search for any caller left on getBundleKeyModel, getTagModel, getIntentKeys or getIntentTags before deciding whether those accessors can go. If nothing calls them, removing them turns any caller I missed into a compile error rather than a missing extra at runtime.

A test should check each key end to end. For each launcher in the adapter, build the Intent and assert that the extra sits under the exact string the target activity reads. The user id extra should equal app.getUserInfo().getClientID(). startTime should sit under the start-time or task date-time key as described above. completionPercent should sit under the mission percentage key. A build with the old accessors deleted is a useful extra check that no caller still uses them.